The onInfo handler in VideoPlayerView switches on the raw numbers 701 and 702 to show and hide the loading indicator. Readers have to lean on comments to know what those numbers mean. The buffering cases should be self-describing and tied to the platform's documented meanings, with no change in behaviour.

Right now the onInfo callback logs what and extra, then switches on what. Case 701 calls controller.setLoading(true) and case 702 calls controller.setLoading(false). Only the "buffering start" and "buffering end" comments explain them. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with exactly these values, so I'll use those constants and import android.media.MediaPlayer. Both are compile-time int constants, so they stay legal switch labels and the compiled behaviour doesn't change.

I'm not adding my own constants in this class, because that would just copy the platform's definitions. The listener may come from a different player library. If so, the codes only match because that library follows MediaPlayer's values, and that is worth checking.

Codes other than 701 and 702 still fall through and only get logged. A test only needs to confirm that those two codes still toggle the loading state in the same direction.